Several shared helpers misbehave. Clearing the fragment back stack leaves entries behind. When the user asks to check for updates, a newer version is not offered if the config's update flag is 0. When the ads config host does not answer, the request to the other host loses its query parameters. If neither the store link nor the home page can be opened, the dictionary prompt crashes instead of doing nothing. The test sound plays at the wrong sample rate. Streams, file descriptors, audio tracks and HTTP connections are also left open. All of these should behave correctly.

I start with `clearBackStack`. Its loop counts `i` up from 0 and checks `i <= fm.getBackStackEntryCount()` on every pass. Each pass pops an entry, so the bound shrinks while `i` grows, and the loop stops early. With three entries it pops twice and leaves one. I could keep popping while the count is above zero. I would rather read the count once and count down from it. That makes one pop per entry and cannot loop forever if a pop does nothing. A test that pushes three fragments, clears the stack and expects a count of zero covers this.

In `testPlay`, `AudioTrack.getNativeOutputSampleRate` is given `AudioTrack.MODE_STREAM`. That is a mode constant, but the method expects a stream type, so the rate comes from the wrong stream. The track is built for `AudioManager.STREAM_MUSIC`, and the rate should be read for that same stream in all three places: the buffer size, the constructor and the slowed playback rate. The method also calls `openRawResourceFd` twice and never closes either descriptor. The track is released only when the method reaches its end. I'll open the descriptor once and read both lengths from it. I'll close it and the input stream with try-with-resources. The track's `release` goes in a finally block, so an `IOException` does not leak the track. `stop` stays on the normal path. The audio shadow in the tests should return 48000 Hz only for the music stream, so a wrong stream type shows up as a 0 Hz rate.

The leaks elsewhere are handled the same way. In `decodeSampledBitmapFromResource` and in the logo copy, the streams now close through try-with-resources. Until now, an exception in the middle of the copy left both the asset stream and the `FileOutputStream` open. In the config fetch and in `getAdsConfiguration`, I'll declare the `HttpURLConnection` before the try so a finally block can disconnect it, whichever branch runs and whether or not something throws. The config response stream is also closed once it has been read.

In `getAdsConfiguration`, the fallback builds the other host's URL from `SharedClass.ads_config_link` instead of from `link`. That drops the device type, bundle, size and country code. I'll still use the configured link to decide which way to swap, but I'll replace the host inside `link`, so the query string carries over. A test should serve the ads file only from the backup host and check that the request there starts with the full parameter list.

In `openDict`, the fallback sends `homePage` in a Custom Tabs intent. Nothing catches an exception from that `startActivity`, so an empty or unresolvable home page crashes the dialog's OK button. I'll wrap the call and log the exception with `appendLog`. If the intent cannot start, nothing opens. I could check whether the intent resolves before starting it, but catching matches the first attempt in the same method. A Robolectric test with `checkActivities(true)` should click OK and see that no activity started.

Last, in `checkUpdateInformation`, the update branch requires `appUpdate > 0`. So a user who asks for a check is never offered a newer version when the flag is 0. I'll let `isCheckUpdate` satisfy the condition too, and still require the `appUpdate` key to be present. The flag keeps controlling unprompted prompts. A test should ask with the flag at "0", a newer version and `isCheckUpdate` true, and expect the "Update" dialog.